SlideToPageTask, the background task that animates SlidingSwitcherView to a page, extends the raw AsyncTask. Every callback therefore takes Object or Object[] and casts to Integer by hand before unboxing with intValue(). This is noisy and easy to get wrong: a caller passing the wrong type fails only at runtime with a ClassCastException. The local LeftMargin is also capitalised like a type. I want the task to say in its signature that it takes, reports and returns integers, with the casts and manual boxing gone. Animation and snapping behaviour must not change.

Today the task moves the page in a loop. It starts from slider.pageLayoutParams.leftMargin and adds params[0] each step, then checks whether the step has passed any entry in slider.pageOffsets. The check depends on direction: for a step of zero or less, it looks for the margin moving from above an offset to at or below it, and the reverse for a positive step. When the margin crosses an offset, the task returns the nearest offset. Until then it publishes the margin and sleeps 10 ms. Because the class uses the raw AsyncTask, doInBackground, onProgressUpdate and onPostExecute each begin by casting Object to Integer, and the boxing is written out with Integer.valueOf and new Integer[] { ... }.

I will give the class the type arguments Integer, Integer, Integer, since the input step, the progress value and the result are all integer margins. The callbacks then take Integer... or Integer, and autoboxing removes the casts. publishProgress(leftMargin) and return nearest compile directly. I am not adding a custom parameter object or changing the work to a Handler or ValueAnimator. That would change behaviour, and the aim is only the types. I will also rename LeftMargin to leftMargin and call the onPostExecute and onProgressUpdate parameters leftMargin, because that is what they carry.

The edge cases are about unboxing. params[0] is now unboxed on each use, just as intValue() was called on each use before, so the result is the same. A null step would throw in both versions. A caller that passed nothing would hit ArrayIndexOutOfBounds in both. onPostExecute now unboxes a non-null Integer that comes from nearest, which is a primitive, so null cannot reach it. Callers that call execute with integer arguments should still compile. Callers that pass something else will now fail at compile time, which is the point, and they still need a look. SnapToFirstTask has the same raw-type shape and should get the same treatment for consistency.

A test should drive the task with a fixed pageOffsets array and steps of both signs, including zero. It should check that the final leftMargin equals the nearest offset picked by the existing snap loop, and that each progress value is the running sum of the step.